BufferPool hands out direct buffers today, for pooled ones and for fresh ones alike. The code that takes buffers from the pool reads their contents through array(), and a JVM's direct buffers have no accessible backing array. So every buffer from the pool fails as soon as a caller asks for its array. The pool should hand out buffers whose bytes can be read that way. It should keep its three size classes, its free lists and its locking as they are. The class comment should say what kind of buffer the pool holds.

The pool fills three free lists in its constructor: small buffers of SMALL_BUFFER_LIMIT, medium of MEDIUM_BUFFER_LIMIT and large of LARGE_BUFFER_SIZE. It uses ByteBuffer.allocateDirect for all of them. The get path also allocates a direct buffer of the exact size in two cases: when a class's list is empty, and when the buffer taken from the list has a capacity smaller than the request. That second case happens because exact-size fallback buffers are pooled too. Users read buffers with array(). On a JVM's direct buffers hasArray() is false and array() throws, so any buffer from the pool breaks its caller.

The narrowest fix is to allocate heap buffers with ByteBuffer.allocate at every allocation site. There are five: three in the two loops in the constructor and the two fallback allocations in the get path. If I leave any one of them direct, callers fail only sometimes, for example once a list runs dry. I could instead make the callers copy out with get() into their own array. That adds a copy on every read and spreads the fix across many call sites, so fixing the pool is cleaner. Nothing else about the pool needs to change. Size classes, locks, the capacity check and the note that the limit marks the usable size all stay as they are. I'll also rewrite the class comment so it says the pool holds heap buffers, and why.

A test should check that hasArray() is true and array() works in three cases: a buffer from each class's initial list, a buffer handed out after a list is empty, and a buffer handed out when the listed buffer's capacity is below the request. Returning a buffer and getting it again should also yield a heap buffer. The projection test over loopback probably exercises this path end to end.